The animator field in PlayControlMusicFragment is called setVetlAnim. The name is misspelled, reads like a method name, and hides that it is the vertical line rotation animation. Give it a clear, descriptive name so the fragment is easier to read and maintain.

The fragment keeps a private AnimatorSet called setVetlAnim. In initView it loads R.animator.vertical_line_rotate into it, sets a 500 ms duration and targets binding.albumArt. The "set" prefix makes the field look like a setter, and "Vetl" is an unclear shorthand. Because the animator resource is named vertical_line_rotate, verticalLineAnim is the natural name. It ties the field to the resource and drops the misleading prefix. I'm not using something like albumArtAnim, because the resource name says more about what the animation is.

This is purely a rename: the loaded resource, duration and target all stay the same. The field is private, so every other use is in this class, probably in the play/pause handling that goes with isPlay. I need to rename those too so the code still compiles. No behaviour changes, so no new test is needed beyond checking that the build passes and the animation still runs on play.